The login screen hard-codes raw action numbers, such as 19, 237, 116, 266 and the codes in the 600s and 700s, wherever it builds an event, picks the next screen for a user's role, or sends a broadcast. Neighbouring activities do the same with codes like 163, 312 and 169. These numbers say nothing about what they trigger, are easy to mistype, and silently break if the central action definitions are ever renumbered. Every such use should refer to the shared named action instead. Runtime behaviour must stay exactly the same.

The login view sets `ActionEvent.action` to bare integers in several places. The data-sync request uses 19 and the deleted-DB update uses 237. The change-password event uses 266. Cancelling the login broadcasts 116. In `executeLoginOffline`, the choice of landing screen depends on `getInheritSpecificType()`: type 4 gets 634, 7 gets 717, 8 gets 732 and 9 gets 733. Types 5, 2 and 3, and the fallback, each pick between a home-screen action and a notification-screen action, depending on whether `staffNotificationListDTO.lstStaffNotification` is empty. Type 6 never uses an action number, because it starts the checker activity directly. Elsewhere the same class already switches on named cases such as `ACTION_CANCEL_LOGIN_OK` and `ACTION_UPDATE_DB_OK`, so the bare numbers are the odd ones out.

The cost is that the meaning of each number lives only in the central action definitions. A reader of this routing cannot tell that 32 means the supervisor view and 679 means the supervisor notification view. A typo such as 685 for 684 would compile and send an ASM user to the RSM screen. Other role and base activities show the same pattern with 163 for photo upload, 312 for ending a work-with visit, 169 for view refresh and 116 for finishing the app. I am replacing those together so the codebase stops mixing the two styles.

I will reference the existing `ActionEventConstant` fields rather than add local constants, an enum, or a per-role lookup table. The model handlers elsewhere already switch on `ActionEventConstant` values, and `action` is an int. Named int constants are what make the sender and the handler refer to the same symbol. An enum would force every handler and controller to change. A local table would just create a second place where the numbers could drift. The names I plan to use, including `ACTION_SYN_SYNDATA`, `ACTION_UPDATE_DELETED_DB`, `ACTION_FINISH_APP`, `CHANGE_PASS`, the `GO_TO_*` navigation actions and `GO_TO_*_NOTIFICATION_VIEW`, probably already exist. I still need to confirm that each one holds exactly the number it replaces. The goal is zero behaviour change, so a mismatch here would be a real regression, not a cosmetic one.

The risky spots are where several numbers sit close together. In the role routing, several branches have two targets, and it would be easy to swap the home and notification constants for a role. Broadcasts matter too. `sendBroadcast(116, …)` on cancel-login must map to the same finish-app code that receivers listen for. If the constant's value differed, screens would stop exiting. I also have to check that this file and every other touched file import `ActionEventConstant`. Some switch cases are unqualified, which may come from a static import or may be local fields. One of the sibling activities needs the import added explicitly, so I should not assume it is present elsewhere.

Some comments in the base activity still mention "action 200" and "Broadcast 116", and comments in the driver and supervisor activities still mention "163". I will leave their wording for now, but the comments and constants should agree. Other files with the same hard-coded codes are part of the same sweep, and a search for remaining literal assignments to `action` and literal `sendBroadcast` arguments is worth running afterwards.

Testing should show that the emitted values did not move. For each inherit-specific type, with an empty and a non-empty notification list, the offline login should dispatch the same action integer as before to `UserController`. The 6 case should still bypass the event entirely. The cancel-login path should still broadcast the finish-app code, and the sync and deleted-DB requests should still carry 19 and 237. A cheap check would be to assert each used constant's value against the old literal, so any later renumbering shows up as a test failure and not a misrouted login.